When a link inside the in-app WebView already carries a query string, the app appends "?webview=true" after it. The result is a malformed URL with two question marks, so the page may not recognise the webview flag. Separately, tapping an off-site link that no installed app can handle crashes the fragment. Links with existing parameters should keep their query intact and still carry the flag, and unhandled external links should not crash the app.

Today the link handling in WebviewFragment checks `urlCheckWebview.contains("?webview=true")` and, if that is absent, concatenates "?webview=true". For a URL like one ending in "?id=5", this yields "?id=5?webview=true", so the flag becomes part of the id value instead of a separate parameter. The check is also too narrow. If the flag is already present as "&webview=true", the check misses it and appends it again. I will widen the check to `contains("webview=true")` and choose "&" or "?" by whether the URL already contains "?". I am keeping the plain string approach that the surrounding code uses rather than switching to Uri.Builder, so every call site stays a small local edit. The same pattern appears in the earlier reqUrl branches of this fragment and in SingleArticleDetail, ElectionWebPage and SideMenuWebviewActivity, so those need the same treatment for consistency. A URL with a "#fragment" still gets the flag appended after the fragment, and I am not addressing that here.

The external-link branch builds an ACTION_VIEW intent and calls startActivity unguarded. Since shouldOverrideUrlLoading always returns true, a failure here has no fallback. Catching ActivityNotFoundException keeps the app alive, and the link simply does nothing. Tests should cover three cases: a URL with no query gets "?webview=true", a URL with a query gets "&webview=true", and a URL that already has the flag is unchanged.